Across the codebase, RxJava's Observable is referred to through the alias groupJoin. That makes signatures and KDoc misleading, because readers see an unfamiliar type where a standard one is meant. Every use of the alias should become the real io.reactivex.Observable type, with no change in behaviour.

In this Java class, the source field and the constructor parameter are typed as groupJoin<T>. The Kotlin files reach that name by aliasing io.reactivex.Observable as groupJoin on import, by importing o.groupJoin directly, or with no import at all, so here it probably resolves to Observable as well. The name suggests the groupJoin operator rather than a stream type, which makes the concat-style operator harder to read. Java has no import aliases, so I can't rename the import the way I can in the Kotlin files. Instead I import io.reactivex.Observable and type both source and the constructor parameter as Observable<T>.

The other callers need the same treatment. Interface return types, reflective casts like "as groupJoin<Any>", the subscribeNext extension receiver, and the Observable.interval call all move to Observable. Comments saying "a groupJoin of …" should now read "an Observable of …". Files that used groupJoin without importing it need the import added.

The other aliases in the project, such as Disposable as onExceptionResumeNext, stay as they are for now. Whether anything still depends on a declared o.groupJoin type needs a look. A compile of the whole project pins this down, along with checking that the operator still subscribes to its source.